When the WebView rendering process crashes on a live event, the offline view appears. Tapping retry does not bring the event back. The crashed WebView is replaced with a fresh one, and a plain reload on that fresh view has no page to reload. The error state also stays stuck. Retry should reload the live event the user was watching and show it again.

Today, when the renderer dies and the crash is not one of the handled cases, the handler logs a warning, calls recreateWebView() and then onPageError(). The new WebView is blank. It is not configured with the link listener, and nothing records which URL was showing. onRetryClicked then calls showRetryView() and webView.reload(). On a freshly created view that probably does nothing useful. errorShown also stays true, because resetFlags only runs at the start of loadUrl. So onPageLoaded would return early even if something did load, and the offline view would never be hidden.

I'll capture webView.url into a crashedUrl field before recreating the view. Right after recreating, I'll reconfigure the view from liveEventClient.linkListener when it is set. On retry I'll call resetFlags() first, then load crashedUrl if there is one and clear it so later retries go back to reload(). I'm not routing retry through the full loadUrl(url, listener), because the listener may be null and the view is already configured. webView.url may be null if the crash happened before navigation, and that falls back to reload(). I'll update the onPageLoaded comment to say retry also clears errorShown. A test should simulate a render crash, tap retry, and assert that the captured URL is loaded and the web view is shown once the page loads.